The deeplink report request posts through BrowserPrefs, while the other API callers use a shared HTTP client for the same kind of JSON POST. Route the deeplink report through that common client so requests behave consistently. The reported fields and the callback must stay as they are.

Right now DeeplinkReportManager builds an ApiRequest. It puts data, appsflyer_id and source into its params and hands the URL, the JSON body and a JsonPathParser with the callback to BrowserPrefs.post. That class name says nothing about networking. The same mix-up appears in UserRegisterManager, and in other callers that import HttpClient from several different packages (net, network, transport, app.http). The project is moving all of them to a single http.HttpClient. So I swap the app.prefs.BrowserPrefs import for http.HttpClient and call HttpClient.post with exactly the same four arguments.

I am not rewriting the request building or the parser. The argument order and the JsonPathParser/ResultCallback pair stay the same, so nothing should change for callers. I still need to check that http.HttpClient.post accepts a JsonPathParser the way BrowserPrefs.post did. I also need to check whether anything else in this file still uses BrowserPrefs, because removing its import would then break the build. A test should check that a deeplink report still POSTs the same JSON body to request.url and delivers the parsed result to the callback.